The map code hardcodes the chunk edge (16), the region's chunk count (32) and the region image width (512) as bare literals. These are scattered through region pixel copying, cache lookups and both the full-screen map and minimap rendering. Each literal has to agree with the others by hand. Please make region geometry come from a single definition, so a layout change cannot leave one spot silently inconsistent.

In MapRegion, PIXELS is already derived as CHUNKS * 16, but the 16 itself is a literal. The same literal reappears in how a chunk snapshot is pasted into the region image. That code computes baseX and baseZ from the local chunk coordinates times 16, then copies the snapshot's colors row by row. Each row starts at z * 16 and is 16 long, and it lands at (baseZ + z) * PIXELS + baseX. The row width of colors() belongs to the snapshot, so I'd rather express it through a SIZE constant on ChunkSnapshot than define a second 16 here. PIXELS then becomes CHUNKS * ChunkSnapshot.SIZE. If that constant doesn't exist yet, it has to be added alongside whatever produces the colors array.

Outside this class, MapChunkCache uses 512 in floorMod and in the pixel index, and 32 for chunk-in-region. Those should become MapRegion.PIXELS and MapRegion.CHUNKS. SpiritMapScreen and MinimapOverlay use 512 for region corners and texture dimensions, and those should become MapRegion.PIXELS too. The `>> 5` shifts in regionFor still quietly assume 32, so they need a look. A test should pin that the copy into pixels is unchanged, checking a chunk at negative coordinates especially, since floorMod places it at the far edge of its region.